The permission request screen does not reliably report success to its caller. If overlay access is already held, granting both permissions in the system dialog leaves the screen open with no result. After the "never ask again" route sends the user to app details and they grant everything there, the result is marked OK but the screen stays open. When the permissions are still missing on return, it asks again, though the system dialog will not show. Every route that ends in a full grant should return OK and close, and a test should cover each route.

Today, in onRequestPermissionsResult with both permissions granted on M+, RequestPermActivity opens the manage-overlay screen only when canDrawOverlays is false. Otherwise it does nothing, so the caller never gets RESULT_OK. In the 11111 branch of onActivityResult it stores 1111 under "ENABLE_PERMISSION" and calls setResult, but never finish, so the user stays on the screen. If the permissions are still missing it calls requestStoragePermissions again, and after "never ask again" that dialog is not shown. openOverlaySettings also adds FLAG_ACTIVITY_NEW_TASK to a startActivityForResult call. Opening app details in another task makes the result arrive too early instead of when the user comes back.

I will fix each dead end where it happens and leave the control flow alone. The overlay-already-held branch gets a setResult(RESULT_OK) and finish. The 11111 success path finishes after setting OK. The still-missing path finishes, because asking again does nothing. I will drop the NEW_TASK flag so the details screen opens in this task and the return is delivered properly. The 11111 success still requires canDrawOverlays, so permissions held without overlay access there set no result and the screen stays open for the user to press OK again. The doc comments need updating to match.

The test should walk three routes in one method. The first: permissions held, overlay denied, press OK, check the requested permissions, answer the request, then grant overlay through the existing helper, which probably delivers the 1000 result. The second: overlay now held, permissions granted in the dialog, expecting OK and finishing. The third: results of -1 for both, which probably lands in the never-again branch because Robolectric reports no rationale by default. That route must start ACTION_APPLICATION_DETAILS_SETTINGS for a result and not finish yet, then return OK once the app details result arrives with the permissions granted. The third route relies on overlay access still being held from the earlier steps.